Several things go wrong on the offline order screen. Switching between fixed and percentage discount can leave the payable amount computed by the wrong rule. A second customer lookup piles its states, countries and products on top of the first lookup's. A product added without attributes can carry stale attribute text. A lookup that fails validation gives the user no message. An order with no discount type selected still goes through. The discount should follow whichever option is selected, lookups should replace earlier results, bad input should be reported, and an order missing a discount type should be stopped.

The two discount radios each have an onCheckedChanged listener. Both recompute the payable amount from discount_amount and order_total, and neither reads the boolean, so both run when the selection moves from one radio to the other. The first listener always treats the entered figure as a percentage of the total. The second always treats it as a flat amount. Whichever listener runs last sets the payable amount, and that order is not tied to which radio the user actually chose. So the amount can come out under the wrong rule.

I want both listeners to ask rb_percentage.isChecked() and apply the percentage only in that case. Then the listeners agree however they are ordered. Putting the fix inside only one listener would not help, because the other listener would still overwrite the result. Dropping one of the listeners would lose the recalculation on one side of the toggle. The rest of each listener, including the comparison of the total against the discount, stays as it is.

In the lookup response, the state, country and product names are appended to Stateslist, Countrylist, ProductList and arrayList, which back the spinners and the product picker. The comment there admits that a second successful lookup adds its entries after the first lookup's. I'll clear all four lists before filling them, so each lookup starts fresh. GenerateOrderActivity has the same lookup code and needs the same clearing there. I still need to check whether the adapters reading these lists need a refresh after clearing, or whether they are rebuilt when the lists are filled.

When a product with no attributes is added, the code stores pro_attr_terms under the product id in selected_products. That is probably left over from an earlier product that did have attributes, so the item can carry someone else's terms. selected_pro_attrs is not written on this path, so ViewProducts already shows no attribute line for these products. Storing an empty string makes the order data match that.

The lookup method only acts when its input validation passes. On a failure it sets msg and does nothing else, so the user sees no reaction. I'll add an else that shows msg in a Toast, as GenerateOrderActivity is getting too.

In PlaceOrder, the discount type check sets validate to false when neither radio is chosen. The field checks that follow end in an else that sets validate back to true, which cancels that failure. I'll set validate to true once before the discount type check and remove the trailing else. Then any earlier false survives, and the first failing field check still decides msg. Because validate is reset at the start of each attempt, a failure from a previous attempt can't block a corrected one.

Tests should pin these down. Toggling percentage and then fixed, and the reverse, with a discount and total entered, should give the payable amount for the selected option. Two lookups in a row should leave only the second lookup's names in the lists. A product without attributes should be stored with an empty string. A lookup that fails validation should show its message. An order with no discount type should be rejected, and a complete order should still be accepted.